The adapter's public method for moving the checked row is named `setSelectPosition`, which reads awkwardly and doesn't match the `selectedPosition` field it sets. Callers should use the clearer name `setSelectedPosition`, so the API reads consistently and is easier to find.

`DordeNixAdapter` keeps the checked row in `selectedPosition`. Its public setter, `setSelectPosition`, stores the index and calls `notifyDataSetChanged()`, so every row redraws and the old check clears. An index outside the list leaves no row checked. The bind code checks `nameRadio` for the selected row and unchecks it otherwise, and attaches a `DordeNixClickListener` that is expected to call back into the setter, and a comment there names the setter. The mismatch between "Select" and "selected" is purely a naming issue. I'll rename the method to `setSelectedPosition`, leave its body and behaviour unchanged, and update the comment so it doesn't point at a name that no longer exists.

I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. That means every caller has to move at the same time. `DordeNixClickListener` almost certainly calls it. Any activity or fragment that preselects a row probably does too, so I'll search the project for `setSelectPosition`. The compiler will catch anything I miss. A test only needs to confirm that calling `setSelectedPosition` checks that row and clears the others, and that an out-of-range index checks none.